The application component's scoped bindings don't type-check. Its switching providers yield Any, but the scoping helper `of` only accepts a provider already typed to the binding. Each field states the type its binding gives, so scoping an Any-yielding provider should produce a provider of that field's type.

Today `ScopedProvider` is a `DependencyProvider<T>`, and `of` just forwards to `wrap`, which needs a `DependencyProvider<out T>`. With switching providers typed as Any, T can't be inferred as the field's type, so the component's fields can't take the result. Casting at every call site in the generated component would bloat it. Making the switching providers generic doesn't fit either, because one switching provider serves many bindings. So I'll let `of` accept `DependencyProvider<*>` and return `Provider<T>`, taking T from the field being assigned, with the unchecked cast kept in one place. `ScopedProvider` itself becomes a `Provider<T>`, matching the new `DelegateProvider` that the component uses to close cycles.

An already-scoped delegate must still come back unchanged rather than wrapped twice. The cast is unchecked, so a wrong field type only fails at the consumer, not inside `of`. `wrap` still declares `DependencyProvider<T>` while returning a `ScopedProvider`. I need to check that `Provider` relates to `DependencyProvider` in a way that keeps `wrap` compiling. Tests should pin that the delegate is called once across repeated get() calls, that the same instance comes back each time, and that passing a `ScopedProvider` to `of` returns the same object.